The canceled-questionnaire transaction talks to Realm through short, unclear method names such as N0, o0, b, d, g, f and J0. Nobody can tell at a glance which call starts a query, which one filters, which fetches a single row and which deletes results. That makes the cancel flow hard to review or debug. The same names also appear in the other transaction classes. I want this transaction to read like the documented Realm query API, with behaviour unchanged, so that maintainers can check what is looked up, saved and deleted when a questionnaire is canceled.

When a questionnaire is canceled, this transaction creates a CanceledQuestionnaire keyed by the high 64 bits of a random UUID. It looks up the matching QuestionnaireEntity and ReasonEntity by id through this.realm and stores both the links and the numeric ids. It then persists the record, finds the Visit by visitId to link the record, and deletes every UserAnswer and UserPhoto that matches the visit, project and questionnaire. The logic is sound. The problem is that every Realm call goes through a name that says nothing: N0 starts a query, b and d add equality filters, g returns the first match, f returns all matches, and a trailing d on the results deletes them. The names o0 and J0 create and store the object.

I want to replace each of these with the ordinary Realm name: where, equalTo, findFirst, findAll, deleteAllFromRealm, createObject and insertOrUpdate. I am deliberately not wrapping the calls in local helper methods. That would add yet another private vocabulary to learn. The standard names are what anyone familiar with Realm expects, and the sibling transactions need the same cleanup, so the same vocabulary can be used throughout.

The real trap is argument order. The b variant takes the value first and the field name second, for example b(questionnaire.getId(), "id"). The d variant already takes the field first. equalTo always takes the field first, so every b call has to be flipped as well as renamed. If I miss one, the query compares a string against the wrong field, or fails to compile. I also need to make sure the right equalTo overload is chosen for each field's type, long for visitId and probably int for projectId and questionnaireId. A boxing mismatch could otherwise send a filter down an unexpected overload.

The statement b.c() between the filters on answerQuery and photoQuery is a field access whose purpose is unclear. It probably joins the conditions with an implicit and. I am leaving it exactly as it is, because rewriting it means guessing, and this task is about naming, not behaviour. The null handling also stays unchanged. If findFirst returns nothing for the questionnaire or reason, the link stays null but the numeric ids are still set. A missing visit or null list still leaves the record unlinked, and answers and photos are still cleared.

The same renaming applies in QuestionCancelTransaction, MultiActionTransaction and VisitUpdateTransaction. In QuestionCancelTransaction the or call and the createObject call for CanceledEntity need the same treatment. Several of MultiActionTransaction's queries already use where but still filter with d and b, so those need finishing too. Other transactions in the project probably use the same short names and still need a look, so that the codebase ends up consistent rather than half converted.

A test should pin down the behaviour of the cancel flow, not the names. Canceling should produce exactly one CanceledQuestionnaire carrying the given visitId, projectId, questionnaireId and reasonId. Its questionnaire and reason links should be set when those rows exist and null when they do not. The test should seed answers and photos where only one of visit, project or questionnaire differs, and assert that only the rows matching all three are deleted. That check would catch a flipped equalTo argument or a dropped filter. I would also check the visit-linking path, both with an existing Visit and with none.